Several core types have names that say nothing about what they do, which makes the link and dialog code hard to follow. ConfigEntry is really the event sent through the EventBus, HorizontalScroller is the dialog's form (title, soft-key labels, fields by id), DataSource is the rich-media dialog session, InputListener is the EventBus listener interface, and ContentManager is the queue of pending dialogs. These should be renamed to match their roles, everywhere they are used, with no change in behaviour, so that readers of LinkElement and the dialog flow can see what is going on.

LinkElement shows the problem well. Activating a link dispatches a "clicked" ConfigEntry carrying the element. lookupValue and the URL builder call findDocument to reach a HorizontalScroller and read form fields from its attribute table by id, with the leading character of the id stripped. findDocument walks up the parent chain, casting each parent to PlainPanel, and returns the first parent that is a HorizontalScroller. If it reaches the top, the last getParent() is null and it returns that. None of those names tell you that the event is a bus event or that the container is a dialog form, so the javadoc has to explain it every time.

I will rename the types to describe their roles: the bus event, the dialog form, the dialog session, the bus listener interface and the dialog queue. In this class that means updating the class javadoc, the dispatch in onAction, the local variable types in lookupValue and the URL builder, and findDocument's return type, instanceof check, casts and comment. Nothing else here changes. The PlainPanel cast still throws on a foreign parent. The lookups and fallbacks to baseUrl stay as they are. I am not adding wrapper or alias classes for the old names, because a clean rename keeps one name per concept.

The rename has to reach every user. ClickHandler dispatches the same event and holds the form. AppController keeps the session and implements the listener. The WindowManager back-stack check and its comment use the form type. The session class itself checks the queue type. I still need to check other callers across the project. A test should confirm that the project compiles. It should also confirm that activating a link still dispatches an event named "clicked" with the link as its value, and that findDocument still returns the nearest enclosing form, or null at the top of the chain.